The reply-file back job re-processes a zip whose move to the archive folder fails. The file is read, each record goes to the back service, and then the name is forgotten whether or not the move worked. The file is still in the inbox, so every later daemon pass sends the same records again. Each file should be sent at most once per running instance, even if it stays put. I also want a test showing that a getPf failure on one order in the send job marks only that order and lets the others finish.

In FileExtractorBacker today, doReadFileAndUpdate reads the zip entry that has the same name as the zip without ".zip". It builds one input per record and calls ServiceFactory.call for each. At the end it calls moveZipFile and then removes the name from handingFiles without checking the result. handingFiles is the guard that stops a name from being submitted twice. So when the move fails (for example, filePathNew does not exist), the zip stays in filePath, its name leaves the guard, and the next scan submits it again. The same records go to the back service on every interval. The ZipFile is also never closed. BatBackPfDataInDbJob opens its zip the same way and has the same leak.

The fix is to remove the name only when moveZipFile reports success, or when the task could not be queued at all. If it was never queued, nothing ran, and keeping the name would block the file forever. A file that fails to move then stays in the folder but is not picked up again by this instance. A restart clears the guard, so the file is handled once more after that. I think that is the right trade, and I will say so in the field's comment. handingFiles is touched from the scanning thread and the worker threads, so it becomes a ConcurrentHashMap instead of a HashMap. Both readers move the ZipFile into try-with-resources so the handle is released. Both also stop discarding the call result: a non-"0" X_RESULTCODE is logged with the line, and the exception log gains the stack trace. I considered trying the move again on later passes while skipping the sends. That needs more state per file, and the request is only that records not be sent twice.

For tests, the existing back-job test already attaches a log4j appender to the ServiceFactory logger to capture router calls. I am lifting that into a helper, calls(xml, fail, condition). It runs the worker until the condition holds and returns the captured messages. When fail is non-null, the appender throws for any message that contains it. The router probably logs inside the call path, so throwing there should look like a failing service call to the job. The old test then becomes a one-line use of the helper with fail set to null.

The new back-job test runs a DaemonWorker with interval 100 and points filePathNew at a folder that does not exist, so every move fails. It waits about 1.5 seconds, which covers many passes. It then requires exactly two captured calls, one per record, and requires the zip to still be in bpf. Before the fix this count keeps growing. The fixed wait is a little crude, but the condition is about something never happening, so a time window is the honest form.

The send-job test inserts two orders into TF_B_ORDER with ORDER_STATE '2' and makes the call whose request contains "ORDER_ID":"1" throw. It waits until TF_BH_BAT_ORDERPF holds order 2 and the spft folder is empty. It then checks that the history row reads "2 SUCCESS" and that TF_B_BAT_ORDERPF's DEAL_STATE is 3. It also checks that order 1 is in TL_BPM_ERROR_LOG, that trade states read "H P" and that order states read "3 2" by ORDER_ID. I still need to look at whether the send job's current code already produces this or needs changes too.

Edge cases: the fail string must match only order 1's request, which is why it includes the quotes and the JSON key. The appender must always be removed in finally, so a failing run does not leak into other tests. The OnceWorker back test keeps its checks: the moved file leaves bpf, other.zip is untouched, and each call is a backPf whose DATA carries ORDER_ID i and RESULT "0".